ComposableRenderer still depends on the Kotlin function interfaces and the Kotlin Unit import, and types its captured style and modifier arguments with the old types. The sibling renderer classes have moved to the package's own types, so this class no longer fits with its callers. It should follow the same types so the renderers compile and replay consistently.

Today ComposableRenderer implements kotlin's Function2. It stores a Function0 modifier and a Modifier style, and its constructor takes those same types. When invoked, it replays the render call with the captured fields and the composer. It passes IntUtil.updateChangedFlags(this.flags | 1) and IntUtil.updateChangedFlags(this.mode), then this.level. Sibling classes such as SwitchFunction, LayoutInvoker and TextRenderable now implement SuspendFunction2 and take ConfigProvider, and LayoutInvoker also takes FloatSupplier. So callers building this renderer with those types will no longer match its constructor. I'll switch the interface, the two field types and the two constructor parameters, and drop the kotlin imports.

The flag helper is messier, because the siblings are not uniform. SwitchFunction still calls updateChangedFlags, FlowDelegate uses ChangedFlags.update, and TextRenderable uses IntUtil.c0. Here I'll call IntUtil.changedFlags, and I still need to confirm that method exists with the same semantics. I'll keep the argument values unchanged: the low bit ORed into flags, mode passed as is, and level last. Without the Unit import, the return value probably resolves to a Unit in this package, which needs a check. A test should build the renderer with a FloatSupplier and a ConfigProvider, invoke it, and confirm that render receives the captured values and the same computed flag words.